The clear (close cross) button inside text fields has no accessible label, so screen readers such as TalkBack announce it as an unlabeled button. It should be announced with a localized "clear" description so users relying on assistive technology know what it does.

Right now `clearIcon` is a composable lambda that draws `Icons.Filled.Close` with `contentDescription = null`, tinted from `AppTheme.currentPalette().onSurfaceVariant`. A null description is correct for purely decorative icons. This one is the whole visible content of an IconButton, though. The button probably carries no label of its own, so accessibility services have nothing to read. I could set a description at each IconButton call site instead. Putting it on the icon inside the shared lambda fixes every text field that uses `clearIcon` in one place.

The text must be localized, so I'll call `stringResource(R.string.clear)`. That works because the lambda is already `@Composable`. I need imports for `stringResource` and the app's `R`. A `clear` entry has to exist in the string resources, with translations where the app ships other locales. That still needs checking. A test should assert that the clear button is findable by its content description with the resolved string.